The network calls in InfoPresenterImpl are wired through a chain of methods named u5, I6, G3 and p5. Nobody can tell from these names what each step does. They probably do not match the public operators of the RxJava Observable the API service returns, so the class is hard to read and may not build against the library. The same pattern appears in the other presenters. Every request in this presenter should read as plain RxJava: do the work on the io scheduler, release it there, deliver results on the Android main thread, and subscribe the existing ResultSubscriber. Runtime behaviour must stay as it is.

Each request method in InfoPresenterImpl builds a params map, signs it, and calls ApiClient.getApiService(). The methods are getWebsiteSql, getNoticeNum, getAppVersion, listExamSubjectLocks, getPromptImage and checkQuestionForm. Each one then chains four calls: u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber<…>()). The result goes into addSubscription. What these four names mean is unclear. I have to work out what they stand for from their arguments and their order.

The mapping follows from the usual shape of an RxJava request pipeline. The first call takes io, so it is subscribeOn: the request runs off the main thread. The second also takes io, which fits unsubscribeOn, so tearing down the HTTP call does not block the UI. The call that takes AndroidSchedulers.mainThread() is observeOn, so the ResultSubscriber callbacks touch the view on the UI thread. The last call takes the subscriber and returns something addSubscription accepts, so it is subscribe. I keep the order exactly as it is. Changing where observeOn sits relative to subscribeOn, or dropping unsubscribeOn, would change threading behaviour, and this task is only about making the code read correctly.

The repetition invites a shared helper, such as a transformer applied with compose, or a base method in BasePresenter that applies the schedulers. I am not doing that here. This work should be a one-to-one replacement that is easy to check against the current wiring, and the same chain appears across several presenters. A refactor to a helper can come later, once every file uses the real operator names and builds.

Before relying on this, I need to confirm a few types. ResultSubscriber has to be a Subscriber type that the Observable's subscribe overload accepts. The return value also has to be the subscription type addSubscription takes. That probably means the RxJava 1 style of Subscriber and Subscription, but I still need to check the imports and BasePresenter. I also need the callbacks to keep their current meaning. Overrides such as onStart in the checkQuestionForm subscriber, and the onFailed and onSuccess handlers, should behave the same once subscribe is the real library call.

The same rename has to land in every presenter that uses this chain. That includes HomePresenterImpl, in both of its variants, and MainPresenterImpl, which call the same API methods plus getPlan. It probably also includes other presenters that follow the pattern. I will search the project for the old names so no call site is left behind. A single leftover would still fail to build or stay unreadable. Some files put two calls on one line. I will keep each file's existing layout rather than reformatting it.

A test should pin down behaviour, not just that the code compiles. I would swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, and stub the API service to emit a result. The test then checks that the presenter forwards success and failure to the view in the same way as today. It should also check that the subscription is registered through addSubscription, so detaching the view unsubscribes any request still in flight.